The transfer list's header item (variant 5) renders nothing, because its body is missing: invoking it only hands off to a missing-content placeholder. When details are listed, the header should open them with a divider, mirroring the footer that closes them. Without details, it should stay empty.

Right now FlagLambda.invoke ignores both the scope and the flag. It builds a MissingContent for "FlagLambda " plus the variant and invokes that, so the header composes nothing at all. The class comment says the same flag also decides the footer. With details listed, the footer closes them with a divider, so the header should open them the same way to keep the two symmetric.

The fix is small. When flag is true, I emit a single Widgets.leaf of DIVIDER with null arguments on the given composer, then return kx4.a in both branches, as the other bodies do. I keep using the field this instance already holds rather than reading the condition from the scope, so the header and footer decide from the same value. I still need to check how the footer draws its divider, so that both sides use the same widget. A test should check that the header draws exactly one divider when flag is true, draws nothing when it is false, and returns kx4.a either way instead of going through MissingContent.